On both the AMap and Google map screens, a location fix that arrives just after loading of the stored track starts can be dropped or drawn out of order. It should always be buffered and appended after the saved history, so the drawn track stays complete and in order.

Today processCoordinatesBackground checks hasLocationCoordinates and then starts a new Thread. That thread probably calls processCoordinates, and each map fragment's processCoordinates only clears mCachedLocations and sets isProcessingCoordinates to true once it is running on that thread. Until then, locationChanged sees the flag as false and does not buffer fixes, so an early fix misses the cache that is supposed to be appended after the history. The clear also runs on the worker thread and can race with locationChanged adding to the list. The field is a plain boolean, so the worker's later reset to false may not be seen reliably by the other thread.

I'll set the flag in the base class on the calling thread, before the thread starts, and only when hasValue is true. When there is no stored history the flag stays false, which is right. I'll make the field volatile. In AMapFragment and GoogleMapFragment I'll move mCachedLocations.clear() to just before the processCoordinatesBackground call and take the clear and the flag set out of processCoordinates. The existing reset to false when coordinates are empty stays as it is. This is better than syncing inside processCoordinates, because the window is already closed before the worker exists. A test should send a fix right after processCoordinatesBackground returns and check that it is buffered and drawn after the stored history.